Infofragment's lead-handling response callbacks carry needless clutter. The lead-save, lead-load and settings responses each copy the server string into a throwaway local before parsing it. The settings-key loop also casts strings it already gets as strings. This is a pure cleanup. Behaviour, logging and error handling should stay exactly as they are, but the parsing code should be shorter and easier to read.

In three callbacks the code logs the server reply, assigns it to a local `result`, and then builds a `JSONObject` from `result`. Those callbacks handle lead save, lead load and the settings response, which uses `responseServer_add`. The local adds nothing, since it is the same reference and nothing else reads it. I can pass `responseServer` or `responseServer_add` straight to the `JSONObject` constructor. In the lead-load callback, the reset of `spinnerTouched` and its comment stay where they are, ahead of the parse.

The settings loop adds `(String) iterator.next()` to `settings_key_array`. The iterator probably comes from `JSONObject.keys()`, which is typed as a String iterator, so the cast is redundant and can go. Before dropping it I need to confirm the iterator's declaration really carries the String type argument. If it were raw, the call would stop compiling. Nothing else moves. The status and status_code reads and the surrounding try blocks stay unchanged, so a malformed response still hits the same catch path. There is no behaviour to test beyond a build and a quick check that the save, load and settings flows still parse as before.